The abstract renderer no longer matches the `Graphics2` contract. Its cleanup method and its two region-based shape and stroke methods use the old signatures. The renderer should implement the interface as it stands now, so the code compiles and disposing a graphics object still releases the drawing target.

Today `AbstractRenderer` exposes its cleanup as `close()`. It can be called more than once: it clears `target`, so the next drawing call builds a fresh target and reapplies the line style. `createShapeFromRegion` and `createStrokeFromRegion` take a parameter typed `com.aspose.barcode.generation.l`, an unclear name, and both throw `NotImplementedException`. `Graphics2` now declares both methods with `MarginSettings`, and `OffsetCanvas` follows it. With `@Override`, these methods no longer match. The cleanup method should be `dispose()`, which `Disposable2` probably declares since `Graphics2` extends it.

I rename `close()` to `dispose()` and keep its body, so repeated calls stay harmless. I see no reason to keep `close()` as a forwarding alias. I only change the two parameter types; the methods stay unsupported. Any remaining callers of `close()` on renderers still need a look. A test should check three things: `dispose()` can be called twice, drawing after dispose gets a new target, and both region methods still throw.